Opening a booking from the rewards list shows the wrong status in the purchase summary. The status is passed across as text, but the summary screen reads it as a number, so the status is lost. The status should arrive as an integer so the summary displays the booking correctly.

In the rewards adapter's click handling, a "booking" earning opens PurchaseSummaryActivity. The bookingId goes in as an int via Integer.parseInt. The status, though, goes in as the raw String from tableEarnings.getStatus(). The summary reads status with getIntExtra. A String extra under that key makes getIntExtra fall back to its default, so the summary never sees the real status. The fix is to parse the status the same way as the id and put it in as an int, matching what the reader expects. I'll extend the existing comment so it covers both fields.

The alternative would be to change the summary to read a String. But it probably has other callers that already send an int, so I'd rather fix this one producer. Integer.parseInt throws NumberFormatException on a null or non-numeric status, and nothing catches it, exactly as with the id. That's an accepted assumption here, but the data source needs a check. A test should open a booking earning whose status is numeric and check that the summary receives that integer rather than the default.